The notice list for a blog category shows each notice's title, date and author, but not its text, so staff and guardians must open something else to see what a notice actually says. The list also goes stale: after a staff member sends a new notice and the compose screen closes, the open list still lacks it until the user leaves the screen and comes back. The list should show each notice's body, and it should refresh by itself when a notice is sent.

load() fetches the category's notices, refills blogs, clears the adapter and adds one line per BlogTitleModel entry: the title, then a new line with the converted createAt and userName. Nothing triggers a second load, and the body is never displayed. The model already carries blog.body, so showing the text only means putting it on its own line between the title and the date.

For refreshing, the compose activity is being changed to post BusEventReloadData after a successful send, and the project already uses greenrobot EventBus. Subscribing in the fragment with an onEvent handler that calls load() fits better than passing an activity result back through whatever screen hosts the fragment. I register in onCreateView and unregister in onDestroyView so the lifetimes match the view the handler touches. That way a reload never hits a destroyed adapter, and a recreated view won't register twice, which EventBus would reject. The default thread mode delivers on the posting thread. The post probably happens from a Retrofit callback on the main thread, but that still needs a look. load() already clears the adapter before refilling, so repeated reloads won't duplicate rows.

A test should post BusEventReloadData while the list is showing and check that it fetches again. It should also check that each row contains the title, the body, the date and the author, in that order.